The image upload callbacks, starting with ImageUploadCallback, declare their onSuccess, onFailure and onProgress parameters with unclear short type names such as e_2, f_2 and b_2. One of them even needs a fully qualified a.a.a.a.a.f_2 to avoid a clash. Nobody can tell what a request, result or error is. The signatures should use the OSS SDK's own request, result, client-exception and service-exception types so the callbacks are readable and line up with the upload interfaces.

Today ImageUploadCallback implements UploadCallback. On success it hides the dialog and forwards the URL for result codes 1000 and 1001. On failure it shows "图片上传出错，请稍后再试" and hides the dialog. Progress is ignored. The trouble is only in the types. The request is e_2, the result is f_2 from one package, and the client error is b_2. The service error is a second f_2 from a different package, which is why onFailure spells out a.a.a.a.a.f_2 in full. These types are really the Alibaba OSS PutObjectRequest, PutObjectResult, ClientException and ServiceException. Naming them directly removes the clash and the fully qualified name. I don't want to add local wrapper or adapter types: the callbacks just receive what the upload layer passes, and a wrapper would only hide the same objects again. The method bodies stay exactly as they are.

This can't be done in one file alone. The sibling callbacks need the same substitution in the same pass so the package keeps compiling: ImageUploadCallback2, 3 and 4, StoreUploadCallback and RealNameUploadListener. Each implements one of UploadCallback, OssCallback, OssUploadCallback or UploadListener, with its own method names. The interface declarations under com.zjbbsm.oss.core probably have to use the SDK types too, and I still need to check them. A test should confirm that everything compiles against those interfaces. For ImageUploadCallback, it should check that a success with OssConstants.KEY_URL in the map still hides the dialog and forwards only for 1000 and 1001, and that a failure still hides the dialog and toasts.